The editor's image-loading glue is hard to read and maintain. The option type is called c_2, the loader interface a_2, and their accessors are single letters like a(), b(), d() and f(). Nobody can tell which accessor is width, placeholder or cache behaviour without digging. These names should become descriptive, with loading behaviour left exactly as it is.

The conversion extension on c_2 builds a fresh ImageLoadListener. When f() is true it sets diskCacheStrategy(2). It resizes only when both a() and b() are non-null. It applies d() as the placeholder when present, always passes c() to skipMemoryCache, and maps e(), the ImageView scale type, to a numeric code, skipping a null. From that usage I can tell f() means skip disk cache, a() and b() are width and height, d() is the placeholder resource, c() is skip memory cache and e() is the scale type. I'll rename the type to ImageLoadOption and the accessors to skipDiskCache(), width(), height(), placeholderResId(), skipMemoryCache() and scaleType(). The comments get updated to match. The logic stays identical, including the rule that a lone width or height is ignored and the disk-cache code of 2.

The renames have to land in the base.d package too. There, c_2 becomes ImageLoadOption and a_2 becomes EditorImageLoader. The adapter implementing that interface changes its overrides from b/a/a/a to loadImage, loadAnimatedImage, resizeBitmap and loadBitmap. Any other implementers or callers of these members probably need the same update, and I still need to check for them. A test should fix the behaviour in place: only one dimension set gives no resize, and skipDiskCache set gives strategy 2. A null placeholder or scale type should leave the defaults alone.